The state updates in the express spouse status screen's view model, and in the related spouse phone and user info view models, each open with a line that rebinds the state receiver to a local name (`it` or `state`) and then call `copy` on that local. It is noise and reads oddly, because `it` normally means a lambda parameter. These calls should read like ordinary Kotlin, calling `copy` and reading fields straight off the state the block already receives. Screen behaviour must stay exactly as it is: button loading states, the timer, and the handling of retry attempts.

Every `setState` call in this view model has the same shape: the block opens with `val it = this;` and then calls `it.copy(...)`. The block already runs with the current state as its receiver, because `this` is what gets captured, so the local name adds nothing. It also shadows the name Kotlin uses for a lambda's implicit parameter, which makes a reader wonder whether `it` is a parameter. Why the code came to be written this way is unclear. What matters is that the local and `this` are the same object, so calling `copy(...)` directly on the receiver is an exact equivalent.

The affected places are `start`, `updateTimer`, `finishTimer`, the three updates in `next`, and the updates in the resend flow. `start` sets the view and a `TimerState` whose length comes from `payload.timer`, or 90 seconds if that is absent. `next` sets `approveButtonState` to LOADING before the request and back to DEFAULT on both Success and Error. In the resend flow, `resendButtonState` goes to LOADING, then on success the state gets the decremented `retryAttempts`, a fresh 90-second timer, and the button back to DEFAULT. On error the button resets. When no attempts remain, the button resets and the attempts message is shown. I only change the syntax of these calls. The values passed to `copy` stay character for character the same.

I considered going further and changing what some expressions read. In the resend success branch, the new view is built from `viewState.value.view` rather than from the receiver's `view`. With the receiver in scope, switching to `view?.copy(...)` would be tempting. That changes where the value comes from, though, and so it is a behavioural question that belongs in its own change. This cleanup should be purely mechanical, so that reviewing it means checking one pattern repeated, not reasoning about timing between the coroutine and the state.

The same pattern exists in the spouse phone view model and in `UserInfoViewModel`. In `UserInfoViewModel` the local is called `state` in `handleEvent` and in the initial update, and `it` in `setUserInfo`, and fields are read as `state.info`. Those reads become plain `info`, which resolves to the receiver's property. One spot needs care: `info?.run { copy(...) }` in the same-address and contact handlers. Inside `run`, the innermost receiver is the info Dvo, so the inner `copy` still targets the Dvo and the outer `copy` targets the state, as before. The `info` passed to `run` is read before that scope opens, so it still refers to the state's field. I'll update these files in the same pass so the codebase has one style. It is probably worth checking whether other view models use the same rebinding.

Edge cases come down to name resolution. If any block referenced a property that exists both on the state and on the enclosing view model, dropping the explicit local could change which one it resolves to. The names used here, such as `view`, `timer`, `approveButtonState`, `resendButtonState`, `buttonState`, `info` and `isLoading`, belong to the state classes, and `info` in `UserInfoViewModel` is the one I should confirm does not collide with a view model member.

Tests should pin the observable state sequence, not the syntax. `next` should emit LOADING and then DEFAULT for both Success and Error. `start` should produce a 90-second timer when `payload.timer` is null. A successful resend with 3 attempts should leave 2 and reset the timer to 90 seconds. With zero attempts, the button should stay DEFAULT and the attempts message should appear. For `UserInfoViewModel`, the count increase and decrease and the children-off reset to 0 are the cases to keep covered.